When a user taps two segments of the SlidingModelos selector in quick succession, the spring animation from the first tap still finishes and reports its index. The listener then hears both picks, and the screen may load the wrong category. Only the last tap should be reported.

Right now `select` builds a new SpringAnimation on every animated tap. It attaches an end listener that calls `onSelectionChanged` with that tap's index, then starts it. Nothing stops the spring from an earlier tap. If I tap Bancos and then Vendas, both springs eventually end and the callback fires twice. The first report can load a stale category, and if it arrives after the second it can overwrite the newer one.

I'll keep a reference to the current spring and cancel it at the top of `select`, before either the animated or the immediate path runs. In the end listener I'll read the `canceled` flag and invoke the callback only when the spring settled on its own. Debouncing clicks instead would add delay and still leave a race, so cancelling is the better fit.

SlidingSegmentedView has the same code and needs the same fix. Tests should make two quick clicks and assert that the listener hears only the last index.